Several controllers have misleading names. In AdminController.addUser, the local holding the whole master-config map from the cache is called masterConfigDTO, as if it were one DTO. It should be renamed so it reads as the collection it is, with no behaviour change.

In addUser, cache.getMasterConfig() returns a ConcurrentHashMap<Integer, MasterConfigDTO>. The code stores that map in a variable named masterConfigDTO. It then takes entry 1 and compares its subscriber count against userService.getUserCount(). If the count is non-null and less than or equal to the user count, it redirects to /adminDashboard with a FAILURE response keyed "addUser.limit.reached". The singular DTO name suggests one object, so a call like masterConfigDTO.get(1) reads oddly. I'll rename the local to masterConfigs and leave the null check, the <= comparison and the redirect exactly as they are.

The same pattern sits in UserController.userRegistration, and I'm renaming it there too so both limit checks read alike. Other handlers there and in PaymentController also get clearer names in this pass. Pulling the repeated check into a shared helper is tempting, but I'll keep this a pure rename so behaviour can't shift. No new test is needed. Existing tests of the add-user limit should still pass: one case below the limit, one at or above it, and one with a null subscriber count.